Tests run through the app's Robolectric runner leak connectivity state between one another. Robolectric keeps the app's classes loaded across tests, so the process-wide connectivity monitor stays registered and its live data keeps whatever value and version an earlier test left behind. A later test then starts with a known online or offline status instead of the unknown state a freshly started process has. Each test should start like a new process, with connectivity unknown and the monitor unregistered, so results do not depend on test order.

The runner already makes each test look like a fresh process in two ways. It turns on content-provider installation so the manifest's init providers run before Application.onCreate. It also drops the process-wide AppPreferences handle. ConnectivityMonitor is process-wide too, but nothing resets it. Its static `registered` flag stays true, and the `status` LiveData on its INSTANCE and its private static `state` LiveData keep their last data and version. A later test can therefore see a stale status, or it can skip registration because the monitor believes it is already registered.

I want to do the reset in beforeTest, after super.beforeTest, because loading the monitor's class needs the main looper and the environment has to be set up first. The class has to come from the sandbox's Robolectric class loader, since the runner's own loader would give a different copy of the class. The monitor may expose no reset method, so I plan to work through reflection. I set `registered` to false, then put each LiveData back into its never-set condition by writing LiveData's `NOT_SET` sentinel into `mData` and -1 into `mVersion`. Calling setValue with null would not do the same thing. Observers would fire on a null value, and the version would move forward instead of going back to the start. The cost is coupling to androidx field names, so a lifecycle upgrade that renames these fields will fail loudly at this point. I also extend the class comment to mention the connectivity reset.

To test it, one test should leave connectivity known. A following test should then observe that the status has no value and that the monitor registers again when the app starts.